The order accelerations view no longer builds. It refers to RxJava types, operators and schedulers under short, unclear names such as `io.reactivex.a.b_2`, `a_2`, `.a(...)`, `.b(...)` and `k_()`, and to `TabLayout.e`. None of these resolve against the RxJava 2, RxAndroid and design-library APIs the project now uses. It also imports crew and acceleration models from package paths that have moved, and calls an error-logger method that has been renamed. The view should compile against the current libraries and provider packages and keep its present behaviour: the access check, cost loading, error toast, tab setup and cleanup on dispose.

Right now `OrderAccelerationsView` holds a field typed `io.reactivex.a.a_2` and builds its requests as chains of `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(...)`. It adds results with `disposables.a(...)` and tears down with `disposables.k_()`. These names are unclear and do not match anything in the public API. Going by the call order and by the neighbouring views being updated the same way, they map to `CompositeDisposable`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. The tab code calls `accelerationsTabs.a()`, `tab.c(...)` and `accelerationsTabs.a(tab)`, which correspond to `newTab` and `addTab` on `TabLayout` and `setText` on `TabLayout.Tab`.

I want to rewrite these names without changing what the code does. In `loadAccessStatus`, the first `.a` after `observeOn` takes a typed `Consumer<Boolean>` whose result is ignored, and a two-argument `.a` follows it. That makes the first call `doOnSuccess` and the final call `subscribe(ignored -> {}, this::onLoadError)`. I keep the explicit cast to `io.reactivex.functions.Consumer<Boolean>` so the lambda overload stays unambiguous. A null or false answer is still turned into an error inside that consumer. That error reaches `onLoadError` through the subscribe error path, and a true answer still calls `loadCostDetails`. `loadCostDetails` becomes a plain `subscribe(taxiOrder -> showCost(), this::onLoadError)`.

The other compile failures come from moved or renamed project code. `CrewGroup` now comes from `provider.crew.model` rather than `crew.models`. `AccelerationCatalog` comes from `provider.orderstate.model.order`. `ErrorLogger.logException` becomes `logError`, as in `SelectCrewButtonsView`, which is switching to the same name. The `orderstate.model` package clearly exists, since other views import `orderstate.model.address.Address`. I still need to check that `AccelerationCatalog` really lives under `model.order` and that `CostRepository`'s `cost.models.CostItem` path has not moved as well. I am leaving that import alone.

I could follow `SelectCrewButtonsView` and call `clear()` in `dispose()`. I keep `dispose()`, because the current `k_()` call sits in a method that is itself named `dispose` and means a final teardown. `applyViews` creates a fresh `CompositeDisposable` every time, so a disposed container is never reused. The null check in `dispose()` stays, because `disposables` is only assigned in `applyViews` and `dispose` may be called before that. One edge case is worth noting: if `dispose()` runs before any request finishes, later requests are added to the same composite. With `dispose()`, anything added afterwards is disposed at once, and I think that is acceptable for a view that is going away.

Several other views are changing in the same way: `AddressSearchView`, `SelectCrewButtonsView`, and a view whose imports are being rewritten around `Flowable`, `AuthManager` and `LocationProvider`. Any remaining call sites of `logException` or of the old crew and acceleration packages probably need the same edits. A project-wide search for the unclear `io.reactivex.a.` style names is the quickest way to find the rest.

The tests should cover the behaviour that could quietly change. A false or null access answer must end in `onLoadError`, which hides the progress, shows the preliminary-cost group and shows the toast. A true answer must trigger exactly one `fetchCurrentOrder` and then `showCost`. Calling `dispose()` before `applyViews` must not throw, and calling it afterwards must stop pending results from reaching the view. The first tab must carry the `acceleration_view_tab_title` text.